The recommended-records screen never loads past its first batch. Scrolling to the end of the list doesn't fetch more houses, because the request for recommended records (command 3038) carries only the demand and user IDs. It needs to ask for a given page and page size so further pages can load as the user scrolls.

Right now RecommendedRecordsApi builds its parameter map from just demandId and userId. The server has no way to know which slice of records the caller wants, so every call probably returns the same first page. The activity already appears to track pageNo and pageSize. Those values are never passed on, so infinite scroll can't work. I'll add start and rows fields with setters, like the existing setDemandId and setUserId, and put both into the map. The comment will note that start is a page number counted from 1, not an offset. I'm keeping them as plain ints instead of computing an offset, so the activity's page counter goes through unchanged. If nothing sets them, they default to 0, which is worth keeping in mind.

In RecommendedRecordsActivity the request needs setStart(pageNo) and setRows(pageSize) before execute. A test should load a first page and check that start is sent as 1. It should then scroll to the list's end and confirm that a second request goes out with start 2 and rows 10, and that the new item is appended.